Any ISO 20022 export that needs to decide whether the company's parties carry a postal address fails today with an UnsupportedOperationException. This covers the SEPA direct debit initiating party, the SEPA direct debit creditor and the SEPA credit transfer debtor. The decision should follow the country payment profile. Austrian SEPA files leave the postal address out, and all other profiles require it. Exports then run through and each country gets the address handling it expects.

Right now IsoPostalAddressPresenceFactory has three static methods, and each one throws UnsupportedOperationException. createForSepaCreditDebtor is also declared to return Object instead of PostalAddressPresenceStrategy, so its callers cannot use the result as a strategy without casting. The rule is the same for all three parties: SEPA_AT gets PostalAddressPresenceStrategy.none() and every other profile gets required(). I'll put that comparison in one private forProfile helper that all three entry points call. That way the rule can't drift between debtor, creditor and initiating party. Keeping three separate methods still leaves room for per-party rules later. The neighbouring factories, such as the CreDtTm one, make the class final and add a private constructor, and I'll do the same.

I'm comparing the enum with ==, so a null profile is not SEPA_AT and gets required(). I think that is the sensible default, but it is worth stating. Callers of createForSepaCreditDebtor that cast or store the result as Object probably need adjusting now that the return type is precise. That still needs a look.

A test should check that SEPA_AT returns a strategy that omits the address for all three methods. It should also check that at least one other profile, for example SEPA_FI or SEPA_ES, returns the required strategy for each.